The list that holds the other table's key columns for a join in ii_program_l is spelled join_key_othor_a. Its sibling fields are spelled correctly, for example join_alias_other_a. The misspelling makes the join-building code harder to read and search, and it invites mistakes when someone pairs the "my" and "other" lists. The field should be spelled join_key_other_a everywhere it is used. Because it is public, anyone who refers to it must then use the new name. The generated JOIN text must stay exactly the same.

The class keeps parallel lists for a join. join_key_my_a holds the key columns on the newly joined table. The misspelled join_key_othor_a holds the matching columns on the table it joins to. join_alias_my_a and join_alias_other_a hold the aliases on each side. When the join is built from the index metadata in z_mt_n.sql_n.index_a, the same column, taken from work_i + 2, is added to both key lists. The join routine then looks at each non-blank entry of the split join_key_s. At that position it removes the other-side key and inserts the trimmed value, so a blank entry keeps the default. After that it writes one "alias.key=alias.key" condition per position, joined with " AND ". At the end it clears both key lists.

Nothing here is broken at run time. The problem is only the name. join_alias_other_a sits right next to join_key_othor_a, so a search for "other" misses one of the pair. Anyone adding a new use is likely to type the correct spelling and hit a compile error, or worse, get confused about which list is which. Fixing the spelling makes the two "other" lists look like the pair they are.

I rename the field rather than add a correctly spelled alias or accessor next to the old one. Keeping two names for the same list would leave the confusion in place. The class already exposes its state as plain public fields, so a getter would not fit the rest of the code either. The rename has to reach every use in this file: the declaration, the remove_v/insert_v pair in the override loop, the condition-building loop, the clear_v call at the end of the join, and the add_v call in the index-driven setup. If I miss one, the file will not compile, so the compiler catches any gap.

The one real risk is outside this file. The field is public, so other classes could read or write it by its old name, join_key_othor_a. I believe nothing else in the project does, but I should search the project before settling that. Anything that looks the field up by name as a string, such as reflection, would not be caught by the compiler, so that search needs to cover string literals too.

Behaviour should not change at all. A useful test builds a join twice. In the first run join_key_s is empty, so both sides use the index columns. In the second run join_key_s overrides only some positions, so blank entries keep the default. The test checks that the emitted JOIN text, with its alias.key=alias.key pairs and " AND " separators, matches what the code produced before the rename. It also checks that both key lists are empty after each join.